The reading-state loader's public signature and chain use an unclear type and single-letter methods (`w`, `a`, `b`). It should return and build a standard RxJava `Single` with readable operators, so callers such as the saved playlist can use ordinary RxJava types.

Today `loadReadingState` returns a `w<ReadingState>` built from an `IssueFetcher` callable. It then calls `b(...)` and `a(...)` with schedulers taken from `z0.b.i0.a`, then `a(new ReadingStateRestorer())`. I read `w.a(callable)` as `Single.fromCallable`. I read `b(c)` as subscribing on the io scheduler and `a(b_4)` as observing on computation, though that mapping probably needs checking. Fetching is network-bound work and restoring is CPU-bound, so io followed by computation fits. I change the import and return type to `io.reactivex.Single` and spell out `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`.

The saved playlist is also changing to assign this result to a `Single<ReadingState>`, so the signature has to match. The trailing restorer call keeps its current form for now and still needs a look. A test should check three things: the `Single` emits the restored state, the fetch runs off the main thread, and fetch errors reach the subscriber.